The gesture listener for the wheel picker uses parameter names that say nothing: paramWheelView, paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. Readers of onFling and onScroll have to remember the Android signature order to know which float is the vertical velocity or distance. The comments already speak of distanceY, so they don't match the code. Rename these parameters after what they mean, to match the usual Android listener names, so the fling and scroll logic reads clearly. Behaviour must not change.

Right now the constructor takes paramWheelView and assigns it to this.wheelView. onFling passes (int) -paramFloat2 / 2 to wheelView.scroller.fling, and onScroll passes (int) -paramFloat2 to wheelView.scrollBy. In onFling the second float is the Y velocity. In onScroll it is the Y distance. Both share the same opaque name, and the onScroll comment already says "distanceY", which doesn't exist as an identifier. The first event and the X values go unused in both methods, but they still need readable names.

I'll use the names SimpleOnGestureListener itself uses: e1, e2, velocityX and velocityY for onFling, and e1, e2, distanceX and distanceY for onScroll. The constructor parameter becomes wheelView. The explicit this.wheelView on the left of the assignment keeps the field and parameter apart, so the shadowing is harmless. I don't rename the field or touch the arithmetic. Renaming parameters only changes the source text: the @Override signatures keep the same types and order, so dispatch is unaffected and no callers need updating. The cast placement stays as it is. (int) -velocityY / 2 still casts the negated float and then does integer division, exactly as before.

A test that flings and scrolls the wheel should give the same scroller targets and scrollBy offsets as before. It is mainly a compile check that every reference to the old names was replaced.